In the video actor list, every item after the first should be separated from the one before it by a 20dp gap. Right now that gap is far too small, and on high-density screens it nearly disappears. The spacing should look the same on every device.

In getView of VideoActorAdapter, any item whose position is not 0 gets fresh LinearLayout.LayoutParams with a start margin, which are then set on rl_oval_text_container. The margin is computed as PixAndDpUtil.px2dip(mContext, 20). That converts the wrong way. It treats 20 as pixels and returns a dp value, and setMargins then uses that small number as raw pixels. So the gap gets smaller as screen density goes up. The intent is 20dp turned into pixels, which is what dip2px does. Swapping the call fixes the cause directly and avoids hardcoding a pixel count.

The comment says both branches set new LayoutParams on every bind, so recycled holders do not keep a stale margin. That behaviour stays as it is, and position 0 is still not affected by this change. The other branch probably sets no margin, but I should check that. A test or manual check on two devices with different densities should confirm that the start margin equals 20dp in pixels for positions after 0.